The posts/offers tests answer the media pickers by faking a "SELECTED_PHOTOS" result directly on the screen, skipping the real file picker. That means the tests do not check how the app handles a file the way the system actually hands it back, as a content Uri through the picker. The tests should run through the real picker flow so they catch breakage there.

Today, after clicking btnImage, btnVideo, btnAudio or btnFile, PostsOffersTest takes the screen's next started activity. It then feeds back an Intent carrying a "SELECTED_PHOTOS" string list with the temp file's path. That result is only what the droidninja FilePickerActivity would return in the end. The picker itself never runs, so its own GET_CONTENT request and Uri handling go untested. ListsTest and StoreTest build the same hand-made result.

I want one shared helper in TestSupport that all three tests use. It takes the intent the screen started and builds FilePickerActivity from it with Robolectric. It checks that the picker asks for ACTION_GET_CONTENT and answers that request with Uri.fromFile(file), as the system would. It asserts that the picker finishes, then relays the picker's result code and result intent back to the screen.

In this file the per-test Intent building goes away, and so do the ArrayList and Collections imports that only served it. Intent and Activity are probably still used elsewhere in the class, so that needs a look before dropping them. The test has to show that the post still gets its attachment when the file comes back through the picker as a file Uri.